The DESFire authenticator still talks to the old DESFire-specific authentication engine. The rest of the security layer, including the TLS session manager and the security controller, is moving onto the single reactive security core. As long as this one class stays on the old engine, the module cannot drop that engine, and dependency injection has to keep providing two parallel cores. The authenticator should run on the shared core and keep its behaviour. That means the same incoming, outgoing and state monitoring, the same authenticate and close flow, and the same status and error values reported to callers.

Right now `DesfireAuthenticatorImpl` takes a `DesfireAuthenticationEngine` through its `@Inject` constructor and stores it in a field oddly named `serialNumber`; the reason for that name is unclear and I won't rename it here. The class wires up three subscriptions on `Schedulers.single()` and gathers them in a `CompositeDisposable`. The first pushes each payload from the incoming `DesfireDataContainer` into the engine. The second turns the engine's outgoing data into `DesfireWriteDataRequest`s for the delegate. The third logs authentication state changes. It then calls `authenticate(key, keyId, seed)` and turns the response into a `DesfireAuthenticationState` by calling `valueOf` on `getStatus().getStatusCode()` and `getError().getErrorCode()`. `close()` calls `closeSession()`.

The TLS session manager and the security controller now inject `SecurityCoreRx`, so this class has to follow. I'll change the constructor and field to `SecurityCoreRx` and point each call at the matching core method. Incoming payloads go to `fetchBufferStatus`. Outgoing requests come from `observeShared`. State changes come from `observeEcuCommands`. Authentication goes through `processTriple`. Closing goes through `endSession`. These method names are unclear to me. I'll keep the call shapes exactly as they are, still using `toFlowable()` on the incoming path and the same subscribe and log handlers, so the only thing that changes is which method gets called.

The response mapping is the most delicate part. The core's `DesfireAuthenticationStatus` holds `State` and `ErrorCode` enums, and `State` exposes `getName()`, which returns `name()`. `valueOf` on the local enums expects a constant name. Passing the enum name therefore fits that contract better than passing a code accessor. I could write a `fromCode`-style switch, but mapping by name keeps the two enums lined up without a second table to maintain.

The catch is that `valueOf` throws `IllegalArgumentException` for any name it doesn't know. The `State` constants are `AUTHENTICATION_CLOSED`, `AUTHENTICATED` and `AUTHENTICATION_FAILED`. I still need to check that `DesfireAuthenticationState.AuthenticationStatus` declares exactly those names, and do the same check for every `ErrorCode` against `AuthenticationError`. If anything differs, the Single would error at runtime rather than fail the build. Beyond this class, the DI bindings probably need to provide `SecurityCoreRx` and stop providing the old engine. Test fakes of the old engine will need to move over too.

A test should inject a fake `SecurityCoreRx` and check several things:
- Every `State` and `ErrorCode` value maps to the local constant with the same name, without throwing.
- Incoming payloads reach `fetchBufferStatus`.
- Items from `observeShared` are built into write requests and passed to the delegate.
- `close()` calls `endSession`.